The proto fields use vague generic names. StuffData's repeated coin packs are called "stuff". UserMessage's client info is "user", and the contact details hold user id, email and passwords under name, label, value and note. Rename these fields so the names say what they hold, and update every caller and test.

Today StuffData exposes its repeated CoinPack list as "stuff", so callers write addStuff and getStuffList. That reads badly next to the sibling addPackages. The same problem shows up in the password-change request. There the user id goes in setName, the email in setLabel, and the hashed old and new passwords in setValue and setNote, which is easy to mix up. I am renaming the proto fields themselves rather than adding helper wrappers, so the generated accessors become self-describing: addCoinPacks and getCoinPacksList, plus setClientInfo, setUserId, setEmail, setOldPassword and setNewPassword.

Renaming a field keeps its tag number, so stored StuffData probably still parses. I still need to check that nothing relies on field names, such as JSON or text-format output. Every generated-accessor call site has to move together, including ActivityLottory, ActivityUserInfo, and this test's StuffData builder. The storage test should still confirm that two coin packs with amounts 50 and 75 and the gold-1 package round-trip through saving and loading.